The click listener for the crop screen's buttons drives CropImageView through unreadable members. Cropping calls c with a bare 3 for the size mode. Flipping toggles the fields E and F and then calls a(width, height, true, false) to re-layout. Rotating calls f(90). No one can tell what these calls do without digging into the library, and the binding import points at a stale package. I want the listener to use the cropper's public, named operations so that crop, flip and rotate are readable and keep working as the library changes.

CropClickListener switches on a case index. Case 0 crops to JPEG at quality 100, passing 0, 0, the literal 3 and null to c, and it reads CropImageView.j0 into a local that nothing uses. Cases 1 and 2 flip the image horizontally or vertically by XOR-ing E or F and then calling a with the view's current width and height. The default case rotates by 90. Reaching into fields to flip duplicates what the view already offers and skips any bookkeeping it does on its own. A bare 3 says nothing about the resize policy.

I want to replace each call with its named counterpart. Cropping becomes croppedImageAsync with CropImageView.RequestSizeOptions.RESIZE_INSIDE where the 3 was, keeping JPEG, 100, 0, 0 and null. I believe RESIZE_INSIDE is the option at that position, but I need to check its ordinal before relying on it. The flips become flipImageHorizontally and flipImageVertically, which should toggle the flag and redraw in one step. Rotation becomes rotateImage(90). I drop the unused j0 local. The binding import moves to app.binding.DialogPasscodeBinding, matching CropPhotoActivity and PasscodeDialogFragment, which import from app.binding too.

The flip comment says two taps restore the flag, and a test should confirm that. It should also check that a crop still gives a JPEG at quality 100 through the same async callback, and that each rotate tap adds 90 degrees.